The sort-menu action for foreign buy/sell stores its PriceBoardScreen in a field called stockList, and its constructor names the argument portfolio. One object, three names, which misleads readers. Use one accurate name, consistent with the sibling sort actions, and keep behaviour unchanged.

ForeignBuySellHaAction takes a PriceBoardScreen and a Sorter. It stores the screen in a private field named stockList, but the constructor parameter is called portfolio. In run() it marks menu slot 8 as selected, sets sort mode 3 on that screen, and then installs the comparator through PriceSync.setComparator. The object is the price board, not a portfolio and not a bare list. The mismatched names make it look as if two different things are involved. I'll rename the field to board and give the constructor parameter the same name, assigning with this.board = board.

The other sort actions have the same naming, so I'll rename them the same way: MostTradedSortAction, ForeignBuyHoAction, MostChangingSortAction and MostChangingPercentSortAction. Nothing changes at runtime. The field is private, the constructor signature's types stay as they are, and the slot, mode and comparator calls keep their values and order. There is no behaviour change to test. It is enough that the code compiles and that existing menu sorting still selects slot 8 with mode 3.